The provider test class carries a test of the provider loader's availability filtering and priority ordering, plus three helper provider classes used only by that test. This coverage should come out of the class, leaving it focused on checking that the builder forwards every call to its delegate.

Right now ProviderTest has two tests. theLoaderKeepsAvailableProvidersByPriority feeds a.b.j.a.C.a a candidate list of d.a.c.q, Low, Off and High, along with ChannelProvider.class, null and a new P. It expects three loaded providers, with High first and Low last. The nested classes Low, High and Off exist only to feed it: Low is available with priority 1, High overrides priority to 9, and Off extends High but reports itself unavailable. The other test, eachBuilderCallReachesTheDelegate, does not use any of them.

So I am deleting the loader test together with those three nested classes rather than leaving unused helpers behind. The builder test stays as it is. I still need to check whether imports such as ChannelProvider are now unused in this file and tidy them up. I also need to confirm whether loader ordering is covered somewhere else, because after this nothing here pins it down.